Every per-placement ad manager constructor (reward, native, app open, interstitial, banner, mixed banner/native, rewarded interstitial) writes the shared loader and cache singletons into static fields on OptAdSdk. Building a manager should not change global SDK state as a side effect.

Today the OptRewardMgr constructor stores the placement id, then assigns OptRewardLoaderMgr.getInstance() and OptRewardCacheMgr.getInstance() to OptAdSdk.optRewardLoaderMgr and OptAdSdk.optRewardCacheMgr. The comment on it admits the side effect. The other ad-type managers do the same with their own pairs of OptAdSdk fields. So every new instance rewrites static fields on the SDK entry class, and the mgr package depends back on OptAdSdk only for these writes. Since the values are already singletons reachable through getInstance(), the only real job of the assignment is to publish them. I prefer dropping it from all seven constructors, along with the comment and the unused import, over keeping a guarded one-time assignment.

Any code that reads those OptAdSdk fields has probably relied on some manager having been constructed first. That code needs a look, and it should call getInstance() directly or have the fields dropped. This is likely part of the unshown files. A test should check that constructing a manager leaves OptAdSdk's static fields untouched, and that load still reaches the same loader and cache singletons.